The progress countdown task raises thread priority in the wrong place. The main UI thread ends up at urgent-audio priority, while the background thread doing the counting stays at its default. The boost should apply only to the task's worker thread, leaving the UI thread alone.

Right now `ProgressUpdateTask.onPreExecute` calls `Process.setThreadPriority(Process.THREAD_PRIORITY_URGENT_AUDIO)` and then `super.onPreExecute()`. `onPreExecute` runs on the thread that calls `execute`, normally the main thread. `setThreadPriority` with one argument changes the calling thread's priority, so the UI thread gets boosted and stays boosted after the task ends. Meanwhile `doInBackground`, which computes the rounded-up count from `params[0]` and `params[1]` and does the stepping, runs at whatever priority the executor gives it. The fix is to make the call the first statement of `doInBackground`. AsyncTask probably lowers its worker to background priority before calling `doInBackground`, so setting it there should take effect. `onPreExecute` then just calls `super`.

One side effect: executor threads are pooled, so the raised priority probably stays with that worker for later tasks. Whether that matters still needs a look. A test should check that `Process.getThreadPriority(Process.myTid())` inside `doInBackground` equals urgent audio, and that the main thread's priority is unchanged after `execute`.